The sound options screen builds the cave music path with Windows backslash separators. On Linux or macOS the file is never found, so the track can't play there. The path should resolve on every platform, as it does on Windows today.

Today SoundOptions takes the user.dir working directory, gets its parent and appends "\\res\\Audio\\Music\\cave.mp3". On Windows that resolves, for example C:\game\bin gives C:\game\res\Audio\Music\cave.mp3. On other systems the backslashes are ordinary filename characters, so the result is a single oddly named file beside the parent directory. AudioPlayer then fails to open it when play() is called. The smallest fix is to use forward slashes, which Windows's file APIs also accept. The level state builds its cave.mp3 path the same way, so both stay consistent. Rebuilding the path with File(parent, child) is an option, but it would change the behaviour the comment documents.

One edge case stays as it is. If the working directory is a root, getParentFile returns null and the string starts with "null". I keep that as it is and only update the comment to describe the new separators. A test should check that with music enabled the track actually opens, as the level test does through the audio device.